The object holding the main screen's composables is named ChannelSectionList, yet it draws far more than channel sections: dialogs, buttons, chips, the home and info screens. Some of its functions are misnamed as well. It should be renamed to describe the whole main screen so callers can tell what they are using.

Today AnimatedLabelsContent draws three equal-weight buttons through ChannelSectionList.ActionButton. Each button gets its own label, a Modifier.weight(1.0f), a remembered lambda that toggles its state, and the flags 384. The same holder also serves DialogContentWrapper, ClickableLabelContent, the home and info lambdas, and the main content lambda. So the name ChannelSectionList misleads anyone reading these call sites. Several members share one wrong name, PlaylistList, for both the footer card and a labeled section wrapper, and PlaylistsContent really shows the home screen. I am renaming the holder to MainScreenComposables. In the same pass I am giving those members clearer names: AccountInfoCard, LabeledSection, ShowHomeScreen.

In this file only the receiver name changes. The arguments, weights, remembered click lambdas and the 384 flags stay exactly as they are. The rename has to reach every call site, every import of app.ui3.ChannelSectionList, and the extension functions declared on the holder, or the build breaks. A typealias would keep old callers compiling, but it would keep the misleading name alive, so I am not adding one. There is no change in behavior to test. A successful build plus a run of the existing screen tests should be enough to confirm it.